The Fire TV remote screen test exercises the D-pad right after the sleep button, as if the D-pad were already on screen. It never checks which pad the screen opens with, or that a single tap on the Tap control switches to the D-pad. That switch should be covered so a regression in it gets caught.

In FireTvScreenTest the sequence presses sleep, asserts the confirm dialog is asked only once, then looks up DPadView by R.id.dPadView_remote_control, lays it out at 300 by 300 and sends touches. It calls layout by hand, so it never shows whether the D-pad is actually visible or how the user gets there. If the screen opens on the touchpad, this test passes while describing a flow no finger could follow. I want to pin down the visible starting state and the toggle itself.

So before touching the pad I assert that R.id.toTap is VISIBLE, the touchpad showing first. Then I performClick on R.id.liner_Tap and assert that R.id.frameLayout becomes VISIBLE, so one tap is enough. I leave the D-pad touch checks as they are. Asserting that the touchpad hides afterwards could be added, but I'm not sure the layout hides it rather than overlaying it, so I'd check that first.